The dialog helpers ShowAccountDialog and ShowDeleteDialog take their showDialog state as a raw c0_2. Elsewhere, c0_2 and J0_2 references are being given type arguments. These signatures need to match so the call sites and the shared state type line up, and the project builds cleanly.

Right now ShowAccountDialog and ShowDeleteDialog declare showDialog as a bare c0_2. Each then casts the composer to p0.p_2 and reads Context from V_2.b. c0_2 appears to be generic, and the code around it is moving to parameterized uses. ShowDialogHost is getting showDialog: c0_2<Any?>, the loading state in LocationSearchField is becoming c0_2<Any?>, and the casts in UiSupport and SwitchLambda are turning into p0.c0_2<Any?>. If these two functions stay raw, their signatures won't match the callers that now pass c0_2<Any?>. They also won't type-check where a type argument is required.

I'll use Any? rather than something narrower like Boolean. That is what every other site uses, and a single type argument keeps callers consistent. Where only a wildcard fits, as with J0_2, the others use <*> instead. The function bodies need no changes. A test should check that both dialogs still open and dismiss through the shared showDialog state, and that a full compile succeeds with these signatures.